When a saved post has a picture or video that fails to upload or publish, the contribute screen shows the failure toast and then stays where it is. The post itself is already kept, so the user is left on a dead screen. After a failure the screen should still move on, as it does after success, once every picture has answered or right away for a video or its cover.

Today the upload error listener and the two publish error listeners only log and show a toast ("上传失败，请重试！" or "发表失败，请重试！"). The jump to the next screen through ContributeActivity or MatchContributeActivity probably runs only on the success path, which counts answered pictures in listSize against listfile.size(). A failed file never adds to that count, so the count never reaches the total and nothing calls jump. I will add one helper that every error path calls. For "P" it increments listSize and jumps only when every picture has answered, whether it succeeded or failed. For anything else, a video or its cover, it jumps at once. It resets listSize to 0 before jumping so a later post starts clean. It picks the activity from type being "home", following the existing pattern. Routing the picture failures through the shared counter keeps the screen from jumping twice or too early when some pictures succeed and others fail.

In the second publish listener I count only "P" failures, since a video failure probably already reaches the helper through the upload listener. The third listener also checks popupWindow == null. That request is probably also sent from a popup flow where leaving the screen would be wrong, but I still need to look at that caller. The test makes a picture upload fail, then checks that the upload toast appears and that MainActivity is the next activity started.